The composable content in ActionItemsHelper and its sibling screens runs on a project-local composer type, ComposerScope, and on local helpers such as ComposeTrace.mark and skipGroup. It should use the real Compose runtime Composer and its standard calls instead. That way the content composes, skips and traces the way the Compose runtime expects, and the wrappers no longer need upkeep.

Right now the setContent lambda in ActionItemsHelper is typed as Function2<ComposerScope, Int, Unit>, with ComposerScope imported from the unnamed package. It checks composer.shouldExecute on the low change bits and brackets the AppTheme.wrap call with ComposeTrace.mark. When it skips, it calls composer.skipGroup. Those names don't match the runtime Composer API, so I plan to alias androidx.compose.runtime.Composer as ComposerScope. With the alias the lambda's type signature stays as it is, and I can map the calls one to one: the trace markers become isTraceInProgress() and skipGroup becomes skipToGroupEnd(). The (changed and 3) != 2 condition and the 6 passed to AppTheme.wrap stay unchanged.

Using an alias instead of renaming every type keeps this edit small, and it matches what I'm doing in ActionItemsHelperContent and BoatInsuranceFragment, while the Java holders use Composer directly. The same mapping applies there too. write/endGroup becomes startReplaceGroup/endReplaceGroup, the remembered-value getter becomes rememberedValue, and the empty sentinel becomes Composer.Empty. The old ComposeTrace import probably becomes unused, so I'll check that. A test should confirm the content renders on first composition and is skipped when its inputs haven't changed.